The detail screen for mechs and weapons keeps its display mode in a private int field called `mode3`. The name says nothing about what it holds. The field records whether the screen is showing a unit (value 1) or a single weapon (value 2), and many branches depend on it: the drawing code, the weapon-cycling code, the key handling, and the panel-switching check against another screen instance. The field should have a name that says what it is, so that people reading or changing this class can follow those branches. Behaviour must stay exactly the same.

At present `MechDetailScreen` sets `mode3` once, in the constructor, based on `item.getKind()`. For kind 3 it is set to 2, `mech` and `weapons` are null, and the item is cast to `Weapon` and stored in `selectedWeapon`. Any other kind sets it to 1, casts the item to `Unit`, and loads `weapons` from `mech.getWeapons(0)`. After that the field is only read. `selectNext`, `selectPrevious` and `selectIndex` do nothing unless it is 1. The event handler has a case 100 that switches panels only when this screen is 1 and the source screen is 2. The case 5 branch switches on it. `drawPart` uses it to decide whether to draw the experience frame and stars, the unit image, and the weapon slots. It also decides whether the description text comes from the mech or from the selected weapon.

So the value is really the kind of thing being viewed: a unit or a weapon. `mode3` hides that. Other classes are getting the same treatment. In `AttackScreen`, `mode2` is becoming `drawMode`, and the same kind of renaming is going on in the menu classes. I will rename the field to `viewKind`, which matches what it encodes.

I considered going further and replacing the 1 and 2 literals with named constants, as `AttackScreen` does with its `DRAW_MODE_*` values. I'm leaving that out of this step. The task is a straight rename, and keeping the literals means every comparison stays character-for-character the same apart from the identifier. That makes the change easy to verify. I'm also keeping the field `private final int`, and the constructor still assigns it exactly once on each path of the switch, so the final-assignment rules still hold.

One reference needs care. In the event handler, case 100 casts `source` to `MechDetailScreen` and reads its field. Private access is per-class in Java, so that access still compiles after the rename, but it has to be renamed along with the others or the build breaks. The field is private, so nothing outside this class can touch it directly. Other files don't need changes for this rename, though the surrounding renames in other files should probably be reviewed on their own.

Edge cases: behaviour around the nulls has to stay exactly as it is. `mech` is null in weapon view, and the guards on `viewKind == 1` are what keep `selectPrevious` (which calls `mech.getWeaponCount()`) and the experience drawing (which reads `mech.experience`) from dereferencing it. The description ternary also short-circuits on the first operand, so `mech.description` is only read in unit view. Renaming the field doesn't change the order of evaluation, so these guards keep working.

There is no new logic to test, so the useful tests pin down the behaviour the field controls. A screen built from a kind-3 item should ignore next/previous selection and draw the weapon description. A screen built from a unit should cycle through its weapons, wrapping from the last index back to 0 in `selectNext`, and show the mech description until details are opened. The case 100 switch should happen only when a unit screen receives the event from a weapon screen. If those tests give the same results before and after the rename, the rename is correct.